Logging calls in this fragment use Logger.logWithTag, while the rest of the codebase is moving to a shorter, uniform set of Logger method names. This fragment should use the same tagged-logging call as the others, so logging stays consistent and compiles against the renamed Logger API.

This fragment logs through Logger.logWithTag in three places. Those are onFirstUserVisible, init, and the scroll listener that bumps page and calls loadData when the list reaches the end. The Logger entry points are being renamed across the project. Elsewhere logWithTag becomes log and debug becomes d, in adapters, activities and other fragments, so this file has to follow or it will fall out of step with the rest. I'm only replacing the method name. The tag and message arguments stay exactly as they are, and so does the surrounding logic: noMoreData, page++, the loadData arguments and statusLayout.showLoading.

I'm keeping these as log rather than switching them to d, because the other files map logWithTag to log and debug to d. Using log keeps the same level and behaviour these calls have now. I should still check that Logger.log takes (tag, message) with the same meaning logWithTag had. I also want to search for any other logWithTag callers left in the project. There's nothing to unit-test here beyond the build compiling and the log output still carrying the same tags and messages.